In the domain item repository, `getCaseDomainItemList` resolves an application id into a local that is never used afterwards, and its comment describes a stored fallback that nothing relies on. I want the unused local gone. The method must still fail with IllegalStateException when neither id is available, so callers see no change.

Right now `getCaseDomainItemList` computes `credentials.getProjectId() ?: GlobalState.currentApplicationId`, wraps it in `checkNotNull`, and assigns the result to `applicationId`. As far as I can tell, nothing in the rest of the method reads that local. It probably triggers an unused-variable warning. The comment also promises that later emissions keep the same fallback, which overstates what the code does.

I am keeping the `checkNotNull` call as a bare statement instead of deleting it. That way the method still throws IllegalStateException up front, before the synchronous `selectAll()` on `cWCaseQueryResultsQueries` runs, when both ids are null. I am also shortening the comment to describe only that failure. Nothing else in the file needs to change.

A test should check two things. First, with both the project id and `GlobalState.currentApplicationId` null, the call throws IllegalStateException. Second, with either one set, the flow is returned as before.